In a Row, a disabled TQButtonComponent can still be clicked. The parameter-based overloads and the RowScope model overload pass the caller's enabled flag straight through and ignore isDisabled. The accessibility custom action on the button text also does nothing when triggered: it only reports success if an action is set and never runs the click. A disabled button should be inert everywhere. An enabled button's accessibility action should perform the same click as tapping it, so screen-reader users can operate the button.

Right now the RowScope parameter overload, the plain parameter overload, and the RowScope model overload all forward `enabled` to the core without looking at `isDisabled`. Only the non-Row model overload ties enabled to `model.isDisabled`, and its comment says the RowScope model overload takes enabled from its caller instead. So a button marked disabled stays clickable whenever the caller's `enabled` defaults to true. I'll combine the two as `enabled && !isDisabled` (or `!model.isDisabled`) at each forwarding site. Doing it at the call sites, rather than reinterpreting `isDisabled` inside `TQButtonComponentCore`, keeps the core's contract unchanged, because it already receives both values. The comment on the non-Row model overload also needs rewording so it no longer claims the Row variant ignores isDisabled.

In the core's semantics block, the `CustomAccessibilityAction` lambda currently just returns `action != null`. I'll make it perform the click when `enabled` is true, mirroring normal click dispatch. If an action is set, it goes to `onActionClick`; otherwise, or when `onActionClick` is null, `onClick` is invoked. The return value becomes `enabled && action != null`, so a disabled button reports failure. One quirk is that an enabled button with only `onClick` runs the click but still returns false. I keep that for now to match the existing "succeeds only when an action is set" semantics.

Tests should check that a disabled button in a Row ignores clicks for both parameter and model overloads. They should also check that the custom action invokes `onActionClick` with the action, or falls back to `onClick`, when enabled, and does nothing when disabled.